When a joke page's text file can't be loaded, the joke screen keeps showing the old text but still records the requested page as current. The page number then disagrees with what's displayed, and further navigation starts from the wrong page. A failed load should leave both the text and the page untouched.

Right now setPage(int page) opens "joke_" + page + ".txt" from the assets, reads it, and sets it on tv_content. An IOException is caught and only printed, and execution then falls through to the code after the try/catch. According to the comment there, that code is what moves the current page when jumping by number, because the parameter shadows the field. The result is that a missing file, such as a page number past the last asset, changes the stored page while the old text stays on screen.

The smallest fix is to return from the catch block, so the failure path never reaches the page update. I'd rather do that than move the assignment into the try, because it keeps the existing ordering and the shadowing comment accurate. The method comment also needs updating to say the page stays unchanged on failure. A test should request a nonexistent page and check that both the text and the current page keep their previous values.